When an availability request carries no individual requests, the fare-driven dispatcher still tries to adjust the target system path from the search flavor. That should not happen. With an empty request set, the dispatcher should just keep the site's configured fare-driven product and not fail or misroute.

Today the dispatcher reads SITE_FARE_DRIVEN_CHOICE into fareDrivenSearchProduct. It then always calls adjustTargetSystemPathWithSearchFlavor(availabilityInput, sct) and replaces the product whenever that result is non-null. The adjustment probably inspects the individual requests inside availabilityInput to work out a search flavor. With zero requests it likely either fails on an empty collection or returns a value that has no basis. The fix I want is to skip the adjustment when getRequestsSize() is not greater than zero and treat the result as null. The existing null check then leaves the site choice untouched.

I'm guarding at the call site, not inside the helper, because that keeps the change in the one place I'm touching. Whether other callers of the helper need the same guard still needs a look. A test should cover an input with no requests and check that the dispatched product equals SITE_FARE_DRIVEN_CHOICE. A second test should check that a non-empty input still gets the flavor-adjusted product.